Several UI tests each carry their own copy of the same recursive helper that walks the view tree to find a ColorView or a Compose root. The rating test also has its own tap helper. The tests should share one lookup, and one tap where it fits, so the copies don't drift apart and each test stays short.

In LeavePictureTest a private colorView function walks the view tree depth first. It returns the view if it is a ColorView, otherwise it recurses into ViewGroup children. CaptureRequestTest has the same walk as a local find. The rating test's Prompt object has it twice: once for ColorView and once, nested in root, for RootForTest. It also keeps its own tap, which sends down and up events to the Compose root. The walks differ only in the target type, so I'll add a single generic find(view, Class) to the shared Screen object. It tests with type.isInstance and returns type.cast. A reified inline function would also work, but passing the class keeps it a plain recursive function.

Each test then calls Screen.find with ColorView::class.java. In rating, root also uses it, with RootForTest. Prompt's tap can go in favour of a Screen.touch on a SemanticsNode. I still need to check that Screen.touch exists with that signature and gives the same wait afterwards that tap's Screen.run(1_000) gave. Once the copies go, each file's unused View, ViewGroup, SystemClock and MotionEvent imports go too. LeavePictureTest still needs SystemClock and MotionEvent for its own touch. The search has to keep the same order, checking the view itself before its children, depth first. The existing tests are what pins this down.